The gauge layout settings screen has two problems. First, the option labels for orientation, horizontal alignment and vertical alignment are not the localized text for their resource ids. They come out as formatted numbers instead. Second, the screen only rebuilds its items when a settings-changed callback fires. Returning to the screen does not refresh it, so the rows and button bindings can go stale. The wanted outcome is that every span-list option shows its proper localized label, and that the layout items are rebuilt whenever the fragment resumes.

Right now the value lists for "orientation", "horizontalAlign" and "verticalAlign" are labelled by calling viewBuilder.source.formatInt on ids 4901–4902, 4904–4906 and 4908–4910. That turns the integer into text rather than looking up the string resource, which is why the options show numbers. The string lookup is getStringById, and it lives on FileStorage, not on whatever type source is declared as. So I cast source to FileStorage for each label. This assumes the source behind the builder is always a FileStorage at runtime. It probably is, but I still need to confirm that for every way this fragment gets built, because a wrong assumption here means a ClassCastException. Widening the declared type of source would be cleaner, but it touches more callers than I want to change here.

The refresh problem comes from tying buildItems to onSettingsChanged. That callback fires only on an explicit settings change, not when the screen comes back into view. I'm moving the work to onResume. GaugeDisplayFragment makes the same move from onUpdate to onResume, so the two fragments stay consistent. The existing ordering stays the same: views are rebuilt first, then the buttons are bound against them, and a null listener is tolerated. I need to check whether BaseFragment3 declares onSettingsChanged abstractly, and whether anything still calls it on this fragment. If onResume overrides a framework method, it may have to call super.

A test should open the layout screen and check that each span list shows the localized strings for those ids, not numbers. It should also leave and return to the screen and confirm the items are rebuilt and the buttons still respond.